The cart-count notification in GiftDetailRepository is sent through an unclear `nh.c_2` helper with cryptic calls (`c_2.c().l(...)`). Other classes in the app are moving to the standard greenrobot EventBus for the same NotifEvent. Switch this repository to EventBus so the "key_total_cart_items_count" event reaches the same subscribers as everywhere else. Java callers also need a plainly named way to get the shared instance.

When the cart count refresh succeeds, GiftDetailRepository casts the payload to Double, truncates it with toInt, updates the LiveData, and broadcasts a NotifEvent keyed "key_total_cart_items_count" through `c_2.c().l(...)`. The add-to-cart path saves "cart_id" and calls getCartCount. It drops the returned LiveData, so the broadcast is the only way other screens learn the new count. Several cart-count callbacks, ShopByDepartmentApiRepository and PrefHelper are being moved to `EventBus.getDefault().post(...)`. If this class keeps the old helper, its events probably never reach EventBus subscribers, and the badge goes stale after an add. So I swap the import and the call here too and update the comment that names c_2. The payload, key and truncation stay the same.

I also add an explicit `getInstanceGiftDetailRepository()` function next to the lazy `instanceGiftDetailRepository` property, with a distinct @JvmName so it doesn't clash with the property's generated getter. Java call sites probably still use that name and need a look. A test should check two things. A successful count response with 3.0 should post exactly one NotifEvent(3, "key_total_cart_items_count") on the default EventBus. The instance accessor should return the same singleton as the property.